On the notification settings screen, the toolbar's up button asks the user to confirm before leaving when there are unsaved edits, but the system back button or gesture closes the screen at once and silently drops those edits. Back should behave like the up button: prompt when there is something unsaved and close directly otherwise. The prompt should also not appear when the user has changed nothing. Today Save can start out enabled, which would make an untouched screen look like it has unsaved edits.

Today the unsaved-edits check lives only in the android.R.id.home branch of onOptionsItemSelected. It treats an enabled Save item as meaning there are unsaved edits. If so, it shows a ConfirmationDialog whose leave action calls finish() and whose cancel does nothing; otherwise it finishes. System back never reaches that branch, so it skips the dialog. I'll move the check into a private close() method. The home branch and a back callback registered in onCreate through onBackPressedDispatcher.addCallback(this) will both call it. The callback is tied to the activity's lifecycle. It is always enabled and never passes back on to the default handler, so close() has to call finish() itself in the no-edits case, which it already does.

Because back now depends on the Save item's state, that state must really mean "edited". onCreateOptionsMenu currently enables Save whenever viewModel.loading is not true when the menu is built. A screen that loaded and was never touched would then prompt on every back press. I'll make Save start disabled, so it only becomes enabled after a change. I still need to check that the bindings set up in setupBindings, or the adapter's change handling, turn Save on when an edit happens. I also need to check whether they turn it off again after a successful viewModel.savePreferences(). Otherwise the prompt would either never appear or keep appearing after a save.

A test should check four things. System back on an untouched screen finishes with no dialog. Back after an edit shows the dialog, and cancel keeps the activity open while leave finishes it. The up button behaves the same way as back. After a save, back no longer prompts, provided Save is disabled again at that point.